The per-substance description test in ObjectDesTest repeats the whole catalogue-search-and-click sequence by hand. It walks the RecyclerView itself, scrolls, clicks a row, and throws checked exceptions. The test should open a substance's detail page the same way the other tests do. It should also confirm that the page shows the expected formula, so a wrong row can't pass unnoticed. That keeps the test short and consistent.

Right now `description` opens the catalogue and searches. It then loops over `rows(rows)` looking for an entry whose `chemistryName` equals the formula. On a match it scrolls to that position, lays out, clicks the row and reads `desTv` from the next `ObjectDesActivity`. If nothing matches it throws an `AssertionError`. The method declares `throws Exception`, and that spreads to `eachSubstanceShowsItsOwnDescription`. All of this duplicates navigation the test class already has. I plan to use `openFromCatalogue(list, query)`, which probably searches and opens the first result and returns the detail activity. That removes the manual RecyclerView handling and the `androidx.recyclerview` import.

Taking the first result has a cost. The old loop chose a row by formula, so a query like "铜" could have matched several rows without trouble. Now it may land on a different substance. To cover that, I assert that `elementNameTv` reads "化学式：" followed by the expected formula before returning `desTv`. If the search puts another row first, the test fails clearly. It does not quietly compare the wrong descriptions. I should check that `openFromCatalogue` does not throw checked exceptions, because dropping `throws Exception` depends on that. The test then pins two things: each detail page shows its own formula, and paired substances have different descriptions.